Several comments in the device info collector still explain framework constants by their raw numeric values, such as the phone type codes, the default-only match flag for package resolution and the accelerometer sensor type. The code itself already uses the named constants, so these numbers are redundant and could drift out of step with the code. The comments should keep only what they say about behaviour, and leave the meaning of each constant to its name.

The code already calls things by name: getPhoneTypeName switches on TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA, the default-browser lookup passes PackageManager.MATCH_DEFAULT_ONLY to resolveActivity, and the sensor setup asks for Sensor.TYPE_ACCELEROMETER. The comments above these calls still begin with the raw numbers behind them: 1 and 2, 65536, and type 1. That is noise now. It invites a reader to check the values against the framework, and it would turn misleading if someone edited the call without touching the comment. It also seems to be part of a wider cleanup of the same habit in other classes.

I could delete these comments outright. But each one says something the constant alone does not: that every other phone type, including none and SIP, maps to "Unknown"; that only activities accepting the default category count; and that without an accelerometer sensorInstance stays null and the sensor section is sent as an empty object. So I'll cut only the number-to-constant sentence and rephrase the rest so it still reads naturally. In the phone-type comment that means naming GSM and CDMA as the exceptions. Nothing executable changes, so no test is needed beyond the class still compiling; I'll just read the three comments again to make sure each still matches its code.